The card adapters are full of casts that do nothing, like casting `getItem` results to a wrapper type the adapter is already typed for. They add noise and draw IDE warnings. I want them cleaned up with no change in behavior, so the sorting and mixed-card code reads plainly.

In the sort-choices adapter, the loop that computes marks casts `finalAdapter.getItem(i)` to `MultibleChoiceWrapper`. It does the same with `item.getChoicesList().get(b)`. If `finalAdapter` is a generic adapter parameterized on `MultibleChoiceWrapper`, and `getChoicesList()` returns a typed list of that wrapper, both casts are redundant. That looks likely, and I still need to confirm both declarations before dropping the casts. The mixed-cards adapter has the same pattern: it extends `ArrayAdapter<ExerWrapper>`, so casting `getItem(position)` to `ExerWrapper` before `isTF()` is pointless.

I'm only removing casts. I'm not touching the matching on `title`, the loop bounds, or the `getMarkForChoicePosition`/`setSortValueForIndex` calls. If the list turns out to be raw, this won't compile, and then the fix is to type the list, not to keep the cast. A compile check is the real test here. Beyond that, existing sort marks and the true/false view selection should stay unchanged.